The tag adapter registers a global layout listener for each label's badge padding, and that listener is never removed. It fires on every layout anywhere in the window, not only when the label changes, and these listeners pile up as tag views are created. The badge padding should update only when the label itself is laid out.

Right now, for each tag, the adapter attaches an OnGlobalLayoutListener to the label's ViewTreeObserver. Each callback sets fabulousView's padding from textView.getMeasuredWidth() plus horizontalPadding. A global layout listener runs after any layout pass in the whole tree, and nothing in this code removes it. So every label's callback runs on unrelated layouts, and the tree observer keeps a reference to views the adapter may have already thrown away. The padding only depends on the label's own size, so the label's own layout is the right trigger.

I'll attach a View.OnLayoutChangeListener directly to textView. The body stays the same, and the callback's parameters go unused. I'm not switching to a one-shot global listener that removes itself, because the badge should still follow the label if the label is laid out again. Because the listener now belongs to the view, it goes away with the view. A test should check that the badge's left padding equals the label's measured width plus horizontalPadding after layout, and that it updates when the label is laid out again.